The click-handling check compares `midSelectionDrag.mode` against the bare number 16 to decide whether a mode is set. The comment and code hide the fact that 16 is the unspecified-colour sentinel. The check should say so plainly and stay in step with how the rest of the code tests for an unspecified colour.

Right now `hasMode` is true whenever `midSelectionDrag.mode` is not exactly `16L`. The comment calls 16 "no mode", but the value is really the unspecified-colour marker. The button and card colour fallbacks elsewhere are also moving from `== 16L` to `== ColorValues.unspecified`. If this spot keeps the raw literal, it is the one place that still depends on the encoding being 16. It would silently drift if that sentinel changed, and readers would not connect it to the colour checks. So I compare against `ColorValues.unspecified` and reword the comment to talk about an unspecified colour.

The behaviour should stay identical as long as `ColorValues.unspecified` equals 16. That is probably true, given the old comments in the colour code, but I still need to confirm it. The four-part condition is unchanged, and so are the empty-group fallback and the `Modifiers.none` result. A test should check two cases. An unspecified mode leaves the modifier as `Modifiers.none` even when the other three conditions hold. A real colour value enables click handling.